The speak popup and several dialogs look up their layouts, views, styles and strings through the ResourceIds holder. They should use the app's generated R class like normal Android code, so resource references stay consistent and match the real resource names.

SpeakPopup imports com.ResourceIds and reaches the layout and view through ResourceIds.layout.layout_speak_pop and ResourceIds.id.speak_iv. Those lowercase nested names are odd. The sibling classes SpeakPopupWindow, BasicTipDialog, VoiceBlackDialog and VoiceVictoryOrFailureDialog use capitalised ResourceIds.Layout, Id, Style, Strings and Drawable instead. So the holder is reached two ways for the same resources. The simplest way to bring them into line is to point every reference at the generated com.R, using R.layout, R.id, R.style, R.string and R.drawable. That is better than fixing ResourceIds' casing in one place and keeping a parallel table in sync with the resources.

In SpeakPopup only the import and the two lookups change. The drawable id still comes from the caller, and the AnimationDrawable cast stays as it is, so that drawable must still be an animation list. The other dialogs and popups need the same swap. I still need to check whether anything else depends on ResourceIds before it can go. A test should inflate SpeakPopup and confirm that speak_iv resolves and gets the passed drawable.